The cloud-save read path still goes through the old slot helper and its single-letter slot fields. It no longer fits the reworked slot store and snapshot fetcher. The fetcher now returns a SaveSnapshot whose message, and often its snapshot id, can be null. The read sync still expects a non-null checksum and checks a conflict field to decide what to persist after a failed fetch. Please move the read sync onto the shared slot helpers and readable slot fields. Read results, conflict detection, offline handling and error persistence should behave as before, and a null message must be accepted.

Today ZenvaDexSync loads the local and server copies of a slot through SlotManager.loadSlotPair and reads them as pair.local and pair.server. It inspects the slots through unclear single-letter members: d for the sync state, c for the content, e for the snapshot id, g for the timestamp, and a() for a check whose meaning is unclear. Every offline check, success check, slot-pair log call and conflict conversion also goes through SlotManager. In the companion's sync, a failed fetch is persisted when snapshot.conflict is non-null. Then determineAction receives snapshot.checksum as a non-null String.

The reworked pieces no longer line up with this. SnapshotFetcher now builds its error results through the shared slot helpers and passes null for several fields, including the message when there is none. So the value handed to determineAction has to be nullable. determineAction and buildResult both need to take checksum as String?, and ReadResult probably already accepts that, though I should confirm. The slot pair now exposes first and second, and the slot entity has named fields: state, content, snapshotId and timestamp. I mean to route everything through the single shared ZenvaDexGlobals.slots instance: loadSlotTuple, isOffline, isSuccess, logSlotTuple, toConflict, slotFromSnapshot and clearSlot. ZenvaDexGlobals also exposes flat forwarding functions. I use slots directly so this class depends on one helper object rather than the wrapper's aliases. SlotManager probably has no other remaining callers, but that still needs a look.

The logic itself should stay put. If both copies exist, the status becomes CONFLICT, unless the device is offline and the local slot's state is 1, in which case the incoming status stands. If the device is offline and there is no copy at all, the status is UNAVAILABLE. A local slot with null content also gives UNAVAILABLE. Otherwise, a successful status with any copy present becomes FOUND. buildResult keeps three behaviours: a profile mismatch empties the pair, an offline device with local state 1 drops the server copy, and the read event is logged with the server's snapshot id and content, falling back to the local ones.

One decision needs care: the branch that picks the server copy over the local one. It was guarded by the local slot's a(). I am making it explicit as first.content == null, which matches the UNAVAILABLE check earlier in determineAction. The remaining branches are unchanged: both present gives an empty container plus the conflict, otherwise the local timestamp and content are returned.

In sync, the failed-fetch branch should key on snapshot.snapshotId rather than a conflict field. The fetcher's error responses carry a null snapshot id in the cases visible here. So a failure with no server snapshot still ends in resetSlotFlag, and only a response that actually names a snapshot is turned into a slot and saved. The final clearSlot call for the profile stays after determineAction, and the read result is returned unchanged.

Tests should pin down several cases. With both copies present, the device online and a status that is not a success, the result is CONFLICT with a conflict resolution and an empty container. Offline with a local state-1 slot and a server copy, the local copy is returned without a conflict. A local slot with null content and no server copy yields UNAVAILABLE with an empty container. A profile GUID that differs from the user agent's current one gives PROFILE_MISMATCH with an empty pair. A failed fetch with a snapshot id saves a slot, and one without resets the flag. A null message from the fetcher passes through to the ReadResult without a crash.